Every string-reversal helper in MiscUtils, reverseString2 and reverseString3 among them, builds the reversed string a second time and throws that result away. This wastes an allocation on each call. It also confuses readers, and one comment even has to explain it. The helpers should do the work once and return the same result.

Each reversal method stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect the caller can see. Its only observable overlap is the NullPointerException on a null s, and the first call already throws that. So the extra line only costs a builder and a string. The first method carries a comment saying the result is discarded, and that comment goes away with the dead call. I am deleting the redundant statement rather than reworking the methods into a shared helper, because the smallest edit keeps each method's behaviour plainly unchanged.

The same duplicated call appears in the sibling utility classes, so I'm cleaning those up together. Tests should pin the returned value for ordinary input, empty input and input with surrogate pairs. They should also pin the NullPointerException on null.